The send-list screens refer to the same list fields under different names. The send-type code is called "mode" on the options screen and "contentType" on the config screen. The attached file, the message body and its closing text, and the send-history fields all use names that do not match each other or the stored data. This makes the list model hard to follow and easy to misuse. The shared list and history models are being renamed to one consistent vocabulary. The config screen needs to follow those names so it keeps compiling, with no change to what the user sees.

The config activity reads the list model in three places. The pre-send check rejects a list whose `contentType` is empty and shows the "content not configured" message. For type "A" it checks that `filePath` exists, or it shows the missing-file message with the file name. The send task builds one HTML body from `bodyTop` and `bodyBottom`, with line separators turned into breaks, followed by the generated-by footer. The history loader skips rows with an empty `sendStatus`. For the rest it fills `sendMessage`, a formatted `sendDate` and an icon chosen by whether the status is "S".

The model fields are being renamed across the project: `sendType`, `attachmentPath`, `body` and `signature` on the list, and `status`, `message` and `sentAt` on the history row. The options screen moves from `mode` to `sendType` in the same pass, and the subject dialog listener moves from `bodyTop` to `body`. This activity has to switch every read to the new names. I am keeping this as a straight rename and not adding accessors or an enum for the send types. The other screens compare the same string codes ("PT", "PS", "T", "A"), and changing the representation here alone would split the conventions again. The comments that still say "bodyTop" or "content type" can stay as descriptions, though the dialog comment probably deserves updating later.

Behaviour should not move. The empty check on the send type still runs before `equals("A")`, so a null type never reaches the comparison. The body and signature are still replaced directly, so a null value there would fail just as before. Rows with an empty status are still dropped. Any status other than "S" still gets the error icon. I still need to check the remaining files for leftover uses of the old names, including wherever the history row type and the database mapping are defined, so the columns still map to the renamed fields.

A test should pin down four cases. An empty send type blocks sending with the "not configured" message. Type "A" with a missing attachment path blocks sending with the file name in the message. The composed body is the body and signature joined by one break, then two breaks and the footer. In history, empty-status rows are omitted and only "S" gets the double-check icon.